When the system re-creates the number picker bottom sheet (for example after a configuration change or process restore), it cannot be rebuilt without a title argument. Tapping Done then crashes because no listener is set. Re-created pickers should come back, and Done should simply close them.

NumberPickerDialog takes a required title in its only constructor. The framework re-creates fragments through a no-argument constructor, so a restored dialog probably fails to instantiate. If it is rebuilt, numberSelectedListener is a lateinit that only the caller sets, and the restored instance never gets it. The Done click handler calls dismiss() and then numberSelectedListener.onValueSelected unconditionally, which throws an uninitialized-property exception. Giving title a default of an empty string provides a usable no-arg constructor. Guarding the callback with ::numberSelectedListener.isInitialized makes Done just close a picker that has no listener. Rewriting the dialog to keep the title in arguments and the listener in a shared ViewModel would be sturdier, but it is a larger change.

The restored title will be blank, and I accept that. TimePickerDialog has the same constructor and the same lateinit listener, so it gets the same default and guard on both of its dismiss paths. A test should re-create the dialog, tap Done, and check that it dismisses without a crash. Another should confirm that a normally created picker still delivers the picker value to its listener.